In the favorites screen, the field that holds the favorites adapter is named as if it were a collection adapter. The name misleads anyone reading the screen about which list it drives. It should carry a name that matches what it holds, with behavior unchanged.

In FavoriteListAct the field typed FavAdapter is called collectionAdapter. It is built from sqlLitedb.selectfrom() and then set on ImageRecycle. There is a separate Coll layout on this screen, so a reader could easily think this field belongs to a collections list. My fix is a rename to favAdapter, which matches both the type and the activity's purpose. I prefer this to renaming the adapter class or restructuring the setup, because the only problem is the misleading field name.

The field is package-private, so I still need to check whether anything outside this activity refers to collectionAdapter before renaming. Inside the file, the two uses in onCreate, the assignment and setAdapter, both change. Behavior stays the same: the empty-result toast, the fixed size and the one-column GridLayoutManager are untouched. A test only needs to confirm the screen still builds and shows the favorites rows.